Attendees who add events to My Schedule get no alert when those events start or finish. They should be notified at each event's start and end time, so the schedule they build reminds them when a session begins and when it ends.

Config already hands out per-conference collaborators: the DbHelper, the context, the conference id and the sync account. Nothing in it arms alarms for saved events. The new alarm helper needs all of those pieces but the sync account. It reads my_items of type 4, looks up each event and builds an events URI carrying the current conference id. So I give Config a getMyScheduleAlarmHelper() that returns a fresh MyScheduleAlarmHelper bound to this Config. That lets callers reach it the same way they reach other conference-scoped pieces, rather than each building it from scattered parts. It holds no state beyond the Config, so creating it on every call is cheap and avoids a cached instance outliving a conference switch.

Callers probably still need wiring. Toggling an item in My Schedule and finishing a sync should call scheduleAlarms or scheduleAllAlarms, and the receiver and service need to exist and be registered. Those spots still need a look. Tests should pin down three things. Only future start and finish times are armed. A missing event arms nothing. A null time parses to 0, so it is never armed.